When restoring a calendar backup, modifyRestoreFile reports failure in the wrong cases. It returns false when only events or only tasks survive de-duplication, yet returns true when every block is a duplicate. Callers need false to mean "nothing new to restore."

modifyRestoreFile copies the file at targetPath, skipping VEVENT and VTODO blocks already in the calendar database. It tracks whether any event or any task was kept in insertEvents and insertTasks. At the end it returns false on insertEvents ^ insertTasks. So a backup holding only new events fails, while one where everything was a duplicate succeeds. The XOR matches the documented contract, but that contract is backwards. The meaningful failure is a file with nothing left to restore. That is the case where both flags are false.

I'll change the check to !insertEvents && !insertTasks and rewrite the javadoc and inline comment to say the same. A missing file still returns true, because that path never reaches this check. Callers that branch on the result probably need a look to confirm they read false as "all duplicates." A test should cover four files: only new events, only new tasks, both, and all duplicates. Only the all-duplicates file should return false.